The core byte container is named `Buffer2`, which is awkward and gives no hint why the "2" is there. Every API that touches it shows that name: `ByteSource.read`, `BufferedSource.buffer()` and `readAll`, `BufferedSink.buffer()`, `ByteString.writeTo`, the HTTP/2 push task and the output stream adapter. The class should be called plainly `Buffer` everywhere it appears, so the public surface reads naturally and stays consistent.

Right now the class that holds bytes in a circle of `BufferSegment`s is declared as `Buffer2`. Its own fluent methods, `writeByte` and `write(offset, source, byteCount)`, return `Buffer2`. The same name appears in `ByteSource.read`, in `ByteString.writeTo` and its `SegmentedByteString` override, in `InputStreamSource.read`, in `BufferedSource.buffer()`/`readAll` and the KDoc above them, in `BufferedSink.buffer()`, in the `PushDataCancelTask` constructor, and in `BufferOutputStream`. None of that needs to change in behaviour. The only problem is the name, so this is a pure rename to `Buffer` with no change to segment handling, `size` accounting or `writableSegment`.

I'm doing a straight rename instead of adding a `typealias Buffer = Buffer2`. An alias would leave two names in circulation and keep the odd one in signatures and stack traces. The risk is a clash with another `Buffer` type, such as `java.nio.Buffer`, in files that use wildcard imports, or in files that already import a different `Buffer`. I need to check the imports in every file that references the class, and the other files touched by the rename beyond these. Overrides have to change in step with their interfaces or they stop compiling. There's nothing new to test. Compiling everything and running the existing buffer, source and sink tests should confirm nothing was left behind under the old name.